There are two copies of the code that opens a vertical column layout node. One lives in the app root and always uses full size. The other sits in the notifications renderer and takes a caller-supplied modifier. They are the same node-emission sequence, so any fix to one can drift from the other. We want a single shared helper that both the root screen and the notifications screens use.

Right now AppRoot has a private startColumn(composer) that builds a fillMaxSize modifier itself. It then computes the column measure policy, key hash and local map, materializes the modifier, and starts a reusable node. NotificationsRenderer has its own private startColumn(composer, modifier) with what looks like the same body, except that the modifier comes in as a parameter. Both expect the caller to close the node with end(true). The duplication exists only because the AppRoot version hard-codes its modifier.

I'll make AppRoot's version take the modifier as a parameter and widen it from private to package visibility. AppRoot's own call site then passes SizeModifier.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f) explicitly, so its layout behaves as it does now. NotificationsRenderer deletes its private copy and calls AppRoot.startColumn at its three sites: the padded full-width list, the clickable item row, and the scrollable full-size screen. That only compiles if both classes share a package, which I should confirm. I choose AppRoot as the owner instead of a new utility class to keep the change small. A test should check that the root column still fills the screen, and that the notifications list, rows and scroll container keep their padding, click handling and scrolling.